The NetworkGpsError activity uses names that hide what things are. The onCreate parameter is called Bundle, the same as its type, so the super call reads super.onCreate(Bundle). The phone-dialog click listener takes arg0 and arg1. The back-key confirmation dialog is stored in a variable called isExit, which reads like a boolean. The screen should read like ordinary Android code, with the usual parameter names and a dialog variable that says it is a dialog. Behaviour must not change. The same tidy-up is happening across the other order screens.

Today onCreate takes a Bundle parameter that is itself named Bundle and passes it to super.onCreate. The positive button of the phone dialog uses a listener whose onClick(arg0, arg1) only calls onButtonClicked_Phone. On KEYCODE_BACK, onKeyDown builds an AlertDialog held in isExit. It sets a title and message, gives it a negative "返回程序" button with an empty handler and a positive "退出程序" button that calls finish, shows it, and returns true. None of this is wrong. The names are just misleading: a parameter that shadows its type name, and a dialog named like a flag.

I will rename the parameter to savedInstanceState, the listener arguments to dialog and which, and isExit to exitDialog everywhere it is used: creation, setTitle, setMessage, both setButton calls and show. The other screens are getting the same treatment, with arg0/arg1 becoming dialog/which and loginError becoming builder, so this file matches them. I am not switching to AlertDialog.Builder with setPositiveButton/setNegativeButton on the exit dialog, even though the phone dialog uses a builder named dlg. That would be a structural change, and the point here is to touch names only. I also leave the empty negative handler and the always-true return for the back key as they are, because the existing comment documents that behaviour.

Every reference to isExit has to be renamed, or the code will not compile. A compile check covers most of the risk. A quick manual test should then confirm three things. Back shows the dialog and is consumed. "退出程序" closes the screen. "返回程序" only dismisses the dialog. Confirming the phone dialog still reaches onButtonClicked_Phone.